The store screens no longer build against the reworked API client: the store repository still reads the payload of a successful result under its old name and relies on the old way of issuing a plain GET. Store detail and the store list should keep loading and mapping exactly as before, matching how the other repositories now consume API results.

`StoreRepository` calls `client.getData` for "stores/{id}" and "stores", and on `ApiSuccess` it reads `result.value`. That covers the info block, photos, base services and categories in `getStoreDetail`, and the list in `getStores`. The shared result type now carries its payload as `data`, which is what `ProductCategoryService` and the sticker repository already read. The GET helper now lives in the `api` package as an extension on `ApiClient` rather than being reached directly, so this file needs an import for it. I could add a local alias for `value` to keep the edit small. I would rather rename each access to `data`, so every repository reads results the same way and nothing is left pointing at the old name.

Nothing else in the mapping changes. Categories are still sorted by `categoryId` before mapping, photos and services keep the response's order, and the `ApiFailure` branches stay as they are. One point still needs a look. The helper decodes only the wrapped body under "data" and has no fallback to a bare body, unlike `execute`. So I should confirm that both store endpoints really answer wrapped, since a bare answer would now fail to decode. Tests should pin down the full `StoreDetail` mapping from a wrapped response, the order of the sorted categories, the size and order of the list from `getStores`, and that a non-2xx status still goes down the failure path.